The consent and ad calls in the splash screen, the shared ad helper and the launch tests use unclear single-letter names, such as ConsentInformation.a(context).e() to read the consent status and .a(status) to store it. These names probably do not match the public API of the consent and ads libraries, so the code is hard to read and may not build against them. All of these calls should use the libraries' documented method names, with the consent flow and the launch tests behaving exactly as they do now.

Right now the launch tests read the stored consent through ConsentInformation.a(splash).e(). They check PERSONALIZED after radioPersonalized is chosen, NON_PERSONALIZED after radioNonPersonalized, and UNKNOWN when the splash finishes with no choice. The offline test seeds NON_PERSONALIZED through ConsentInformation.a(context).a(...). Splash_Activity uses the same forms for requestConsentInfoUpdate, the EEA check (.d()) and the status reads and writes. It also types the interstitial as h, extends a_2 for its listener and calls a() where it means isLoaded. Ad_Global.setnpa and its settings dialog read the status the same way. Nobody can tell what a(), d() or e() do without looking them up.

I'm renaming each call to its documented equivalent, one for one: getInstance, getConsentStatus, setConsentStatus, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown, plus InterstitialAd, AdListener and isLoaded on the ads side. I considered putting a small helper around the consent reads, since the code calls getInstance(...).getConsentStatus() again and again. I'm not doing that because it would change how often and where the status is read. This step should only change names and leave control flow alone. Every branch, flag assignment (npaflag) and StartAppSDK call stays where it is.

The existing tests are the check, and their assertions must not change. Choosing each radio button stores the matching status, a timed-out dialog leaves UNKNOWN, and an offline start with a preset NON_PERSONALIZED still moves past the splash. The tests must call the same public names as the production code, or they will fail to compile against the library. Any other source or test file that still uses the short forms needs a look as well.